The response adapters, RedirectAdapter3 among them, still implement the unclear D3.b_2 interface and build their RESPONSE_NAMES through the unclear mh.o_2.K helper. We want plain final classes that declare their field-name lists through a recognizable standard list factory, so the adapters read clearly and are easier to maintain.

Today RedirectAdapter3 implements D3.b_2<RedirectRequest> and fills RESPONSE_NAMES, which holds "pathname", "redirectType" and "removeFilters", by calling mh.o_2.K. Its entry point is a static fromJson taking a G3.f_2 reader and CustomScalarAdapters, so callers probably reach it statically and not through the interface. The same pattern runs through many sibling adapters, such as LinkAdapter3, CategoryAdapter and ItemAdapter, and those get the same treatment, so this one should match. I drop the interface from the class header and switch the list to kotlin.collections.CollectionsKt.listOf with the same array.

The element order must stay exactly as it is, because the class comment ties index 0 to pathname, 1 to redirectType (read as a SortOrder) and 2 to removeFilters. Before dropping the interface I still need to check for code that treats this class as a D3.b_2, or calls an instance method through it. A test should assert that RESPONSE_NAMES equals those three names in that order, and that fromJson still builds a RedirectRequest from a sample object.